StartApp keeps its own private helper for tapping the shown view with a given id. Other tests need the same behaviour, because pages of a pager can hold hidden copies of a view. ShellJobsTest, for example, taps the "enter" button of the intro pager by a plain findViewById, which may land on a hidden copy. The lookup should be shared so every test taps the copy a user can see.

Today StartApp has a private static `click(View, int)`. It walks the view tree depth-first and taps the first view whose id matches and which `isShown()`. It returns true when it taps something, so the caller can fall back. StartApp uses this for the privacy-policy agree button in the first-run dialog, and for `local_txt_in` after it moves the pager to its last page. There, a false result sends it on to tapping an ImageView on the page. ShellJobsTest instead calls `intro.findViewById(R.id.local_txt_in)`. That returns the first match in the tree whether or not it is shown, so with pager pages holding copies it can tap the wrong one.

I'm moving the helper into AppDriver as a public overload, `tap(View root, int id)`, next to the existing `tap(View)`. It keeps the same shown-first search and the boolean result. StartApp then drops its copy and calls the shared one, and its fallback path behaves as before. ShellJobsTest should assert that the call returns true, which pins down that a visible "enter" button exists on the fifth page. Keeping the method private, or adding a second copy in the test, would let the two drift apart.